The lifecycle applet controller is hard to read and carries small bits of clutter. It has an import that nothing uses. The parameter table is held in a variable named just `tt`, and the status value in one named `vvstatus`. The "change status" flag is turned into text by wrapping it in a throwaway Boolean object. Short-lived GC locals exist only to be passed along or returned. I want this cleaned up so the code reads plainly. The applet must receive exactly the same parameters and layout as it does now.

Right now the controller builds a Hashtable named `tt` and fills it with localized labels, the base URL, the web type, the change-status flag and a stylesheet path. Each entry is guarded by a null check, because Hashtable rejects null keys and values. Later, once the command result gives the lifecycle name, it adds UUID, STATUS and LIFECYCLENAME, then hands the table to `_appWriter.setParameters`. The name `tt` says nothing. Anyone reading the later puts has to scroll back to learn what it holds, and the comment about the writer keeping the table rather than a copy mentions `tt` by name. Renaming it to `params` makes both the code and that comment clearer. The comment itself must move along with the rename.

`vvstatus` has an odd, doubled prefix whose meaning is unclear. It holds the `V_status` attribute, so `status` is enough.

`hasChangeStatus` returns a boolean. The text is built today with `new Boolean(...).toString()`, which allocates a wrapper for no reason. `String.valueOf` on the boolean gives the same "true" or "false" text, so the applet sees an identical IS_CHANGE_STATUS value. `String.valueOf` never returns null, so the null guard on `bChangeStatus` can no longer trigger. I'll leave it in place for symmetry with the other entries, since it is harmless.

The GC locals are the other cleanup. In the layout block, a GC is created and passed straight to `_frame.setConstraints`. In `getGC`, a local is created only to be returned. Inlining both keeps the constructor arguments exactly as they are, (0,0,1,1,9,3) for the frame constraint and (0,0,1,1,0,3) for `getGC`, so layout behaviour does not change.

The `LCABaseController` import looks unused, because the class extends `LCABaseDialogController`, which stays imported. I still need to compile to confirm nothing in the file refers to `LCABaseController` before dropping it. I'm deliberately not touching anything with behaviour: not the order of puts, not the conditions guarding the frame layout, not the error branch. I also considered moving to a generic `Map<String,String>` or HashMap. I'm not doing that, because `setParameters` probably expects a Hashtable and the writer keeps the reference, so changing the type could ripple into other code. That is outside this tidy-up.

A test should pin down what the applet actually receives. Drive the controller with a stubbed data object and command. Check that the parameter table has the same keys and values as before. In particular, IS_CHANGE_STATUS should be the literal text "true" or "false" as `hasChangeStatus` dictates. STATUS should equal the `V_status` attribute. STYLESHEET should be the base URL with the stylesheet path appended. Also check the case where a label is null: the key is simply absent and nothing throws. `getGC` should return a GC built from (0,0,1,1,0,3).